The binder that attaches a ViewPager2 to the bottom tab layout keeps its tab layout in a local variable named `TabLayout`, capitalised like a class. Calls such as `TabLayout.getMViewPager()` and `TabLayout.new ViewPagerPageChangeCallback()` look like static or type-qualified access, which makes the rebinding logic harder to read and review. The local should follow normal Java naming so instance calls read as instance calls. Binding behaviour must not change: callback reuse, unregistering from the previous pager, syncing the selected tab, and registering on the new pager all stay the same.

Today the binder copies `owner` into a local named `TabLayout` and works through it. If the layout already has a page-change callback, it gets the previously bound pager and unregisters that callback from it. Otherwise it creates a new inner `ViewPagerPageChangeCallback` with `TabLayout.new`. It then stores the new `viewPager2`. If a navigation controller exists, it reads the pager's current item, calls `setSelect` only when `itemController.getSelected()` differs from that item, and then registers the callback on the pager. The logic is fine. The problem is the name: an upper-camel local reads as a type everywhere it appears, and the qualified inner-class creation looks especially odd.

The fix is a plain rename of the local to `tabLayout`, with every use updated. I could drop the local and call methods on `owner` directly. But the local is used in many places, and a lowercase alias keeps each statement's shape, so the change stays mechanical and easy to check. I am leaving the other locals alone (`mViewPager`, `mNavigationController`, `viewPagerForCallback`) and the null checks too. Changing them would mix restructuring into what should be a zero-behaviour change.

The risky spot is the two separate `if` branches, each declaring its own `mViewPager` and `mPageChangeCallback`. Every `TabLayout` reference in both branches has to be renamed, including the receiver of `.new`. A missed one would probably only compile if something else named `TabLayout` is in scope, so I need to check that nothing else in the file or its imports uses that name. In the same pass I am giving the adapter's view-holder local a plain name, `holder`, in `setItemSelected`, `onBindViewHolder` and `onCreateViewHolder`. It is the same kind of readability fix with no logic change.

Since nothing should change at runtime, a test should lock in the current binding contract rather than the rename. With a navigation controller present, binding twice to different pagers should leave the callback registered only on the second pager and unregistered from the first. A first bind should create the callback. With a navigation controller present, the selected tab should match the pager's current item after binding. I also need to make sure the binder still compiles with no leftover `TabLayout` references.